Logger creation across the meme cafe plugin goes through `o3.b_2.a(...)`, a name that says nothing about what it does. Anyone reading or adding a logger has to guess. Every caller should use a logger factory whose name clearly describes its purpose, with unchanged logging behaviour.

Right now every class in the plugin gets its logger by calling `b_2.a(...)` from `o3` with a tag string. MemeBoardRecentPack does this with the literal "MemeBoardRecentPack". Other classes do the same with their own literals or with `this::class.java.simpleName`. The object and method names are unclear, so a reader can't tell that this is a logger factory without opening it. The fix is to give the factory a readable name in `o3`, `LoggerFactory` with `create`, and then update each import and call site. The tag arguments stay exactly as they are. I'm not adding a wrapper alongside the old name, because that would leave two spellings of the same thing.

The other call sites have to change at the same time: MemeBoardPack, MemeCategoryPack, MemeViewHolder, MemeRecentRecyclerViewAdapter, AbsCategoryScrollArea and the util `log` top-level val. Any remaining references to `b_2` elsewhere still need a look, or the build breaks. Behaviour should be unchanged. A test only needs to confirm that the build passes and that loggers are created with the same tags as before.